On a user's page, a video or fans list whose server answer has no rows crashes the screen instead of showing an empty list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. An answer that arrives after the user has switched between videos and fans can also land in the wrong list. Empty lists should show empty, failed load-more should be retryable, and answers should fill the list they were requested for.

In UserActivity, getVideoList fires one request whose success callback reads the field type when the answer arrives, not when the request went out. Type is probably flipped by the video and fans tab clicks, so a slow answer can be added to mList when fansList was meant, or the other way round. I capture type in a final local, listType, before building the AHttpClient and branch on that. On first load or refresh the callback calls addAll(bean.getRows()) with no null check, while the load-more branch already guards getRows(). A user without fans makes that throw. I guard the clear-then-add paths too, so the list is still cleared and the adapter still notified, and the screen shows empty. In failed(), a load-more (isLoaded) has already bumped page, so I decrement it to let a retry ask for the same page.

FansActivity and UserListActivity share these patterns and need the same guards and page rollback. A test should open a user with no fans (cu16), tap the fans tab, wait for the progress dialog to close and assert the fans adapter holds zero items without crashing.